The schedule row's `bind` takes a parameter named `dayOfWeek`, but it really receives a zero-based index counting from Monday. It turns that into a calendar day with an unexplained `+ 2`. The name and the magic number make the mapping easy to misread. The code should state plainly that index 0 means Monday.

Right now `ScheduleView.bind` takes `dayOfWeek: Int` and sets `Calendar.DAY_OF_WEEK` to `dayOfWeek + 2`. A comment explains that 0 becomes 2, which is `Calendar.MONDAY`. The value is not a `Calendar` day-of-week at all. It is an index starting at Monday, and the literal 2 hides that it depends on the `Calendar.MONDAY` constant. I'll rename the parameter to `dayIndex` and add `Calendar.MONDAY` instead of the literal. The result is numerically identical, so no behaviour changes, and the comment can shrink to say that the index counts from Monday. An alternative is a lookup table of `Calendar` constants, but that is more code for no gain when one addition states the intent.

The display name lookup and the empty-string fallback stay as they are. Callers probably pass the argument positionally, but any that use the named argument `dayOfWeek` have to change, so I'll check the call sites. A test should pin index 0 to Monday's name. The high end needs care: an index of 6 gives 8, beyond `Calendar.SATURDAY`, and whether a lenient calendar turns that into Sunday still needs a look.